TimestampFilter uses placeholder local names that say nothing about what they hold. The component holding the start and end rows is called `temp`, and the two date bounds are `part1` and `part2`. Anyone reading the query-building logic has to work out which one is the start bound and which is the end. The names should say what each value is, with no change in behaviour.

In TimestampFilter, the constructor builds a vertical box of the start and end checkbox/field rows into a local called `temp` and adds it to the NORTH of `pane`. The query method builds an inclusive lower bound with `isAfterOrEqual` and an inclusive upper bound with `isBeforeOrEqual`. Each is null unless its box is ticked and its value is non-null. The method then returns whichever bound exists, or their `and`, or null when both are missing. With the names `part1` and `part2`, the reader has to look at the comparison to know which bound is which, and the final nested conditional is hard to check. I'm renaming them to `fields`, `startBound` and `endBound`. DateFilter has the same query block, and I'm giving it the same names so the two filters stay parallel. The other `temp` and `*Var` locals elsewhere get descriptive names in the same pass.

This is purely a rename. The combining expression keeps its exact shape, including the null return when ticked boxes have no values, unlike `Queries.all(pool)` when the filter is off. I'm not touching that behaviour or the comments beyond the names. No new test is needed. Existing tests, if any, should still show that start-only, end-only and both-bounds cases produce the same queries, and that the ticked-but-empty case still yields null.